The member list fragment reaches its host activity through `j()`, a helper whose name says nothing. The search message fragment does the same. Readers can't tell what it returns or what happens when the fragment is detached.

I want these fragments to get their activity through the standard, documented fragment accessor. User-visible behaviour must stay exactly as it is:
- choosing members returns them to the caller,
- a dismissed group or a quitting member closes the screen as cancelled,
- tapping a member opens its detail page,
- the edit and delete menu actions refresh the menu.

This matters for readability and for predictable failures.

Today `MemberListFragment` uses `j()` every time it touches its activity. `onFinish` puts the chosen members under "PARTICIPANTS", calls `setResult` with `RESULT_OK` and finishes. Two event handlers set `RESULT_CANCELED` and finish:
- when the event's group id string equals `groupId`,
- when a quitting `MMember`'s chat id matches `groupId`.

The item click handler calls `invalidateOptionsMenu` in multi-choose or edit mode, finishes for single choice, and otherwise starts `MemberDetailActivity`. The edit and delete menu items also invalidate the menu. What `j()` promises is unclear, in particular whether it can return null.

I'll replace each call with `requireActivity()`. The other option the fragment API offers is `getActivity()`. That one is nullable, so every site would need a null check or a silent skip. That would hide cases where the fragment acts after detaching. `requireActivity()` returns the host or throws `IllegalStateException` with a clear message. That is the behaviour I want for UI actions that only make sense while attached.

The risky cases are the event callbacks. If group or member events can reach the fragment after it detaches, they would now throw instead of doing whatever `j()` did. I still need to check that the event subscription follows the fragment's lifecycle. Calling `requireActivity()` twice in a row for `setResult` and `finish` is harmless.

`SearchMessageFragment` gets the same treatment. Its intent read and its `finish` go through `requireActivity()`, and its chat builder is started with the activity instead of the fragment. Other fragments still calling `j()` probably need the same sweep.

Tests should pin down:
- `onFinish` delivers `RESULT_OK` with the chosen members under "PARTICIPANTS",
- a matching group id or quitting member finishes with `RESULT_CANCELED`, and a non-matching one does not,
- a plain item click launches `MemberDetailActivity` with the member's chat and user ids.